In the native energy container mixin, the private flag that suppresses the capacity hook has a name that does not match its accessors. It is called parallelapi$baseCapacity, while the interface methods that read and write it are parallelapi$isReadingBaseEnergy and parallelapi$readBaseEnergy. A reader going from the accessors to the field, or from the getMaxEnergy hook back to refreshCapacity, has to work out that these refer to the same state. The field should carry a name that matches the accessors, and behaviour must stay exactly as it is.

The mixin keeps a unique boolean, parallelapi$baseCapacity. It is true only while refreshCapacity reads the unmultiplied capacity. In refreshCapacity I set it, call getMaxEnergy inside a try, and clear it in finally. The getMaxEnergy HEAD injection overrides the return value with the saturated multiplied capacity only when the container is enabled and the flag is false. Without that check, the refresh would read back the already multiplied value, and the capacity would grow on every refresh. The interface exposes the same flag through parallelapi$isReadingBaseEnergy and parallelapi$readBaseEnergy. The field name says "capacity" while the accessors say "reading base energy", and that mismatch is the only problem.

I am renaming the field to parallelapi$readingBaseEnergy so it matches its accessors. I am not renaming the accessors toward the field. They are interface methods, and other code probably calls them by name, so changing them would reach beyond this file. The field is private and marked @Unique, so the rename stays local. I need to update every use: the declaration, both accessors, the set and clear in refreshCapacity, and the condition in the getMaxEnergy hook. The doc comment above the field and the comment in the hook describe what the flag does, not its name, so they can stay as they are. The Mixin prefix convention is kept.

Nothing about ordering or semantics changes. The flag is still set before getMaxEnergy and still cleared in finally even if the call throws. A negative base still counts as zero before the multiplier is applied. A test should pin down that repeated refreshes with a fixed multiplier give a stable capacity, for example a base of 1000 with multiplier 4 staying at 4000. It should also check that the flag reads false after refreshCapacity returns, including when getMaxEnergy throws.